The shared base class for measurement components names its initialization lifecycle with opaque identifiers, and so does the app hub it registers with. Anyone reading a component cannot tell which call initializes it, which checks readiness, or which hook runs during setup. The lifecycle should read clearly from the names alone, with no change to behaviour, so that components and their callers are easier to maintain.

Today `bs` registers itself with the hub through `const_.do__7(this)` in its constructor, before any subclass field is set. It keeps a `do__2` flag, which `import_()` reports and which `native_()` enforces by throwing "Not initialized". `public_()` refuses a second run, then notifies the hub through `throws_()` and sets the flag only when `new_()` returns false. `return_()` always runs the `try_()` hook, then notifies the hub and sets the flag. I am renaming these to `initialized`, `isInitialized`, `checkInitialized`, `initialize`, `initializeAlways` and `onInitialize`, and referring to the hub as `appContext`, calling `register` and `componentInitialized` on it. `new_()` stays as it is for now, because its meaning is still unclear to me. The semantics do not change, including the case where `initialize` leaves the flag unset when `new_()` returns true.

The renames ripple outward. The hub's constructor calls `initialize` on its components, the logger's runnable checks `isInitialized`, and `MeasurementManager` uses the renamed hub accessors. The field rename probably lives in `br`, and the hub's own `register` and `componentInitialized` methods still need a look. The main risk is a subclass that overrides `try_()` and gets missed: it would quietly stop being called. So every override needs its `@Override` annotation so the compiler catches it. Tests should pin down that a second initialize throws "Can't initialize twice", that `checkInitialized` throws before setup, and that `initializeAlways` runs the hook once.